The J01 test in AccountJobsTest, which checks that a login-gated screen opened while logged out routes to the login guide with the target path, should be dropped from this suite. The suite should keep running cleanly without it and without depending on ARouter.

Right now j01_aGatedScreenAsksForLogin builds the "/westmoneyapp/ACT_ACCOUNT_BIND_SET" route through ARouter.getInstance(), navigates from guide(), and then expects the next started LoginGuideActivity intent to carry that path in its "arouterPath" extra. It is the only place in this class that uses ARouter, so it pulls in router initialisation and interceptor behaviour that the other account-job tests never touch. That makes it a poor fit for this Robolectric suite: whether it passes depends on the router's global state and any login interceptor, not on the account flows the rest of the file covers.

So I am taking out the whole test method and the now-unused ARouter import, and I am leaving the surrounding tests as they are, including the reset-email one just above and J130 just below. The other helpers the test called, such as guide() and nextIntent, are probably still used elsewhere in the class, so I will keep them. If gated-route coverage is still wanted, it probably belongs in a routing-focused test where ARouter is set up on purpose, and that needs a separate look.